Two branches of `ContentLambda` recompose the wrong composable. The premium card's expiry row comes back as a generic profile menu item, and the category search bar comes back as a tab bar. Recomposition should redraw the same UI that was first drawn, with the same arguments.

Today case 2 of `ContentLambda` casts its second capture to `ClickAction` and calls `ProfileItems.MenuItem`. The footer for an active premium state draws the expiry row with `ProfilePremiumUi.PremiumExpiryText(expiryDate, state, footer, composer, 0)`. So the objects this lambda captures are probably an expiry string, a `PremiumState` and a footer `ComposableContent`. When the restart runs, the `ClickAction` cast would likely fail, or the wrong widget would appear. The tab-bar branch has the same problem: it calls `TabViews.TabBar` where the search bar belongs.

I'm fixing the dispatch inside the existing cases instead of adding new case ids. The call sites that build these lambdas with those ids probably already pass the right values, though I still need to check each site that constructs `ContentLambda` with ids 2 and 20. For case 2, the second argument becomes `PremiumState`, and the composer is cast to `UiComposer`, since that is the type `PremiumExpiryText` takes. Both branches keep their fixed flags, `reduceBitMask(1)` and `reduceBitMask(49)`. A test should check two things. First, recomposing the expiry row runs without a cast error and passes through the same string, state and footer. Second, the search-bar branch reaches `CategorySearchBar` with the active tab, the change callback and the tabs unchanged.